The contest list stops paging in some cases. After a page comes back empty, after a request fails, or after a load attempt while offline, scrolling to the bottom never fetches more contests again until the screen is rebuilt. When offline, the "loading more" footer can also stay stuck at the bottom of the list. When a new page does arrive, the list is not told that rows were added, so they may not appear properly. Paging should recover after any outcome, the footer should go away, and newly loaded contests should show up right away.

Right now `loading` gates the scroll listener, but it is only cleared in one place: inside the success branch, and only when `data.getList()` is non-empty. The comment at the append says an empty page leaves it true. `onError` never touches it, and neither does the offline branch of `loadContests`. So any empty page, error or offline attempt leaves `loading` stuck at true, and the listener never sends another request. The offline branch also hides the progress bar and swipe refresh but leaves the adapter's loading footer in place, even though `onError` already removes it when `contestAdapter.isLoading` is set.

The fix is to treat `loading` as "a request is in flight" and clear it whenever a request finishes, whatever the outcome. That means clearing it in the response callback next to `swipeRefresh.setRefreshing(false)`, before the status checks, and also in `onError` and in the offline branch. I could instead add a `loading = false` to every empty, non-200 and null-data path, but that repeats the same line many times and is easy to miss when someone adds a new path. The existing clear after the append can stay; it does no harm. The offline branch should also remove the footer the same way `onError` does. For the first load, I'll set `loading = true` before the initial `loadContests` call in setup. The scroll listener probably sets it before its own calls, so this keeps the first request covered too.

A separate bug is in how appended pages are reported. `notifyItemChanged(getItemCount() - 1, contests.size())` tells the adapter that one existing row changed, and passes the size as a payload. It never reports the new rows. After `addAll`, the new rows start at `contests.size() - data.getList().size()` and there are `data.getList().size()` of them, so `notifyItemRangeInserted` with those values is correct. I still need to check whether the footer was already removed before this point, because a footer row still in place would shift that position.

Tests should pin down a few cases. After an empty page, an error, or an offline attempt, `loading` is false and a later scroll triggers a new request. While offline, the footer is removed. Appending a second page inserts exactly that many rows at the end of the list.